Across the codebase, local variables carry numbered placeholder names like event2, task2, reminder1, eventSet1 and events2. These say nothing about what the variable holds, which makes comparison, equality, drag-and-drop and sync code harder to read and review. Rename them to describe their role, with no change in behaviour.

In EEvent.compareTo the argument is cast to EEvent and stored as event2. The method orders by start time, then due time, then id, and returns 0 only when all three match. The name event2 hides the fact that this is simply the object being compared against. I'll rename it to other, the usual name for that role, and it also matches the name I'm giving the cast argument in EEventReminder.equals. The ordering stays exactly as it is: the same comparisons, in the same order, with the same return values.

This is a pure rename inside the method, so no signatures change and no callers are affected. The same cleanup covers related spots: droppedTask in the week agenda drop handler, eventPage for the paged results in the Google sync, and instances for the fetched series instances. No new behaviour needs testing. The existing tests for sorting and equality should still pass, and I'll check that the project compiles with no leftover references to the old names.